The section adapters built on the shared section holder factory each override differently named hooks for the same jobs. One calls its item check isItemOfType, others accepts or acceptsItem. Inflation is createView, inflateItemView or inflateLayout. The nested-scroll holder is generic in some places and untyped in others. As a result, HighlightsAdapter no longer lines up with the base classes it extends. HighlightsAdapter and its MovieRowViewHolder should compile against the common, untyped factory and holder API so every adapter follows one contract.

HighlightsAdapter decides which items it takes by overriding isItemOfType: a TeaserSection with a non-empty teasers list. The doc comment says RegionPlaceholderAdapter's isForItem is the exact complement. It inflates through createView with a ContextThemeWrapper around themeResId. MovieRowViewHolder extends NestedScrollViewHolder<TeaserSection> and overrides onBind and bindItem with a typed TeaserSection. The base API is now untyped. The factory exposes isForItem(item: Any) and inflateView(parent, layoutId). NestedScrollViewHolder takes no type parameter, and it calls bindNestedItems(item: Any) after super.bind and before restoring scroll state. The old overrides no longer match anything, so this class has to follow the new signatures.

I rename isItemOfType to isForItem and createView to inflateView, keeping both bodies. I drop the type argument from NestedScrollViewHolder. onBind becomes bindNestedItems, because the nested teaser list is filled there. The base class calls it on every bind, so the height recompute keeps running each time. I could keep a typed bridge, but the other adapters probably just cast. So I smart-cast with item as TeaserSection at the top of bindNestedItems. In bindItem the cast goes after super.bindItem(item), so the base still sees the raw item.

A wrong type now fails with a ClassCastException inside the holder instead of at compile time. isForItem still admits only TeaserSection, so that should not happen. A test should check that isForItem rejects empty sections and non-TeaserSection items. It should also check that binding a section fills the nested adapter with its teasers. RegionPlaceholderAdapter probably needs the same renames, which I still need to check.